The reset-password submit on the new password screen depends on opaque shared helpers that other screens are moving away from. The success path goes through a generic numbered operation, error mapping is wired differently than elsewhere, the fragment binding is read directly, and the Compose view uses a custom lifecycle strategy. The screen should behave the same as before. A successful send reports success with the entered email. A failed send reaches the view model through the shared error mapper. The Compose content is torn down when the fragment's view goes away. The aim is to make the flow readable and consistent with the other auth screens.

The submit lambda first builds a ResetPasswordMutation call. It then attaches ResponseErrorMapper.INSTANCE with flatMap and wraps the result in a Completable that goes through the view model's transformer. It subscribes with MapOp(6, viewModel, email) for success and an ErrorConsumer around OnSendFailHandler for failure. MapOp is a catch-all whose behaviour depends on the index 6, so nothing at the call site shows what happens on success. Going by the comments, it runs with the email to report the send. Attaching the error mapper with flatMap also differs from the other flows, such as verification, registration and the home page query, which all use mapErrors(ResponseErrorMapper.INSTANCE). I'll switch to mapErrors so failed responses are translated the same way before OnSendFailHandler dispatches OnSendFail.

For success, I'll use an explicit Action that dispatches ResetPasswordEvent.OnSendSuccess(email). That makes the event visible and drops the dependency on MapOp. The nearby comment that still names MapOp needs a look so it stays accurate. The registration flow already follows the same pattern with a lambda and an ErrorConsumer, so this keeps the screens aligned.

In the other branch, I'll read the binding through fragment.getBinding() instead of the viewBinding field, and I'll keep the checkNotNull, since that branch still needs a bound view. I'll replace LifecycleCompositionStrategy with the Compose-provided ViewCompositionStrategy.DisposeOnLifecycleDestroyed, still bound to getViewLifecycleOwner(). That way the composition still follows the view rather than the fragment, and the custom strategy can go once other users are checked. The navigation to ResetPasswordToLoginDirections(null) stays as it is. A test should pin down three things. A successful mutation emits OnSendSuccess carrying the exact email. A server error passes through ResponseErrorMapper and produces OnSendFail. The ComposeView's composition is disposed when the view lifecycle is destroyed.